VaultViewModel exposes the same stats state through two public getters that return the same object. Callers pick one at random, which makes the API confusing. There should be a single way to read vault stats, and the screen and tests should use it.

Right now VaultViewModel has getStats() and getStatsFlow(), and both return this.stats. VaultScreenKt collects getStatsFlow() through StateCollectors.collectAsState. The VaultViewModelTest import test waits on getStatsFlow().getValue() until getTotalDocuments() is 1. Nothing is broken, but the duplicate getter makes it look as if there are two different streams. I am keeping getStats() because it is the plain name and it already returns the same field. I am deleting getStatsFlow() and moving its callers over. Since both returned this.stats, behaviour does not change.

Once getStatsFlow is gone, every remaining caller will fail to compile, so I need to search the whole project for it. ThemeScreenKt is moving from getCurrentTheme() to getTheme() in the same pass, probably a similar cleanup, but its view model still needs a look. The existing test should keep checking that getStats().getValue() reaches one document after the import.